Logger2 offers several overlapping names for the same things: logError, error and logException for throwables, logDebug for debug text, logTagged for tagged messages. Call sites pick them at random, which makes the logger hard to learn and hard to change. The logger should have one small, consistent set of calls, and every caller should use it, with unchanged logging behaviour.

In LoginAvailability, the catch blocks for the DMM check and the assets-based check that opens api_key.txt all report throwables through Logger2.logError. The VK check reports its missing package through Logger2.logDebug. The same file already calls Logger2.log with a plain string ("isSupportDMM:true"). So the set of names grew by accretion, not by design. Other callers use still more synonyms: error, logException, and logTagged in LoginManager2. I am folding them into log for throwables, a two-argument log for tag plus message, and debug for debug strings. I prefer this to keeping the old names as aliases, because aliases would keep the drift alive.

Logger2 itself needs the matching overloads, and every remaining caller has to move over at the same time or the build breaks. ConfirmDialog gets the same tidy-up in BaseFragment and LoginPage. Inside the catch blocks only the logging call changes. The return values (false, supported, installed) and the stream close in finally stay as they are. A test should check that log with a throwable records the same output logError did, and that debug still writes the VK message.